Avatar images sometimes arrive truncated or get stored with trailing garbage. When the stream returns fewer bytes than requested, downloading stops early. The saved record also includes unused buffer space. Images should be read completely and stored at their true length.

Right now AvatarLoader reads the image stream in chunks into imageData, growing the buffer as needed, and keeps looping only while readLength equals chunkSize. A network stream can legitimately return fewer bytes than requested without being finished, so one short read ends the download and the image is cut off. Worse, when read returns -1 the current code adds -1 to index, corrupting the size by one. I'll change the loop to continue until read returns -1, and only advance index when readLength is positive, so zero-length or end reads add nothing.

Separately, the record store write passes imageData.length, which is the buffer capacity after growth, not the bytes actually read; I'll pass size instead. A test should feed a stream that returns short chunks (and a zero read) and confirm the full byte count is assembled and stored exactly.